Running a termination (rescisão) calculation overwrites the shared minimum-wage value held in WorkScheduleConfig. The reset step zeroes it, and when unhealthiness pay uses the minimum-wage basis ("M") the step replaces it with the wage in force on the dismissal date. Other screens that read that same value then see zero or a dismissal-date wage instead of their own figure. The termination screen should keep its own minimum-wage figure for the dismissal date and leave the value other screens rely on untouched.

Right now Rescisao uses WorkScheduleConfig's salarioMinimo for two things. During its reset of config fields it calls setSalarioMinimo(0.0). In the insalubridade branch, when getUnhealthinessBasis() is "M", it stores SalaryHistory.getSalaryFor(MainPage.endDate) there and then multiplies it by getGrauInsalubridade() / 100.0. That field is probably read elsewhere as the general minimum wage, so both the reset and the dismissal-date value leak out of this screen into other calculations.

The fix that fits here is to give the termination calculation its own field, salarioMinimoDemissao, with matching getter and setter in WorkScheduleConfig. Rescisao then resets and fills that field instead. I could compute the dismissal-date wage in a local variable and skip storing it. But the other values this screen computes are kept in config too, and something like a results view may read the stored figure, so a dedicated field is safer. The comment describing the "M" basis needs updating to name the new field. The non-"M" branch, which takes the percentage of getSalario(), stays as it is.

WorkScheduleConfig needs the new accessor pair. I should also check that nothing else expects Rescisao to have written salarioMinimo, such as result rendering or export code that displays the minimum-wage base. If something does, it has to switch to the new getter. The test should run a full termination and then assert that getSalarioMinimo() still holds the value set up before the run (1212.0 in the existing scenario). That pins down that the reset no longer clears it.